In the file sender's slice-reading and whole-file-reading callbacks, the result of each send is checked twice: once to report progress and again with a separate negated test to end the request on failure. This reads as two independent conditions. It should be one clear success-or-failure decision.

In both the `readAllFileSlice` and `readAll` callbacks, the code probably opens a block guarded by `success` that posts `onProgressChanged` through `dispatchOnMainImd`. Right after that block closes, a second `if (!success)` reports `ERROR_FILE_TRANS_FAILED` via `onFileTransResult` and returns that code from the lambda. The two tests are exact complements. Nothing between them reassigns `success`, so exactly one branch runs either way.

I will turn the second test into an `else` on the first in both places. This keeps the behaviour the same: progress on success, and on failure the result callback followed by an early return. The pairing is then plain, and nobody has to check whether `success` could change between the two tests. I leave the comment about the peer missing a slice as it is. A test should pin down that a failed send calls `onFileTransResult` exactly once with the error code and returns it, and that a successful send only reports progress.